Screens across the app call showTypeLayout with bare numbers such as 1, 2, 3 and 4 to choose between loading, error, empty and normal content. A reader cannot tell which state is meant without looking up the numbers. Each call should name the state it shows, so the calls read clearly and are easy to keep correct.

In SelectCouponFragment, once the coupon list arrives from the bundle, the code hides the error layout, calls showTypeLayout(4) and hands the list to the DiscountAdapter. A comment in HomeFragmentV2 reads "2 错误，3 空数据，4 正常内容" (2 error, 3 empty, 4 normal content), so 4 means normal content. That meaning lives only in that one comment, and the same numbers are repeated in CouponFragment, the Bill screens, VipActivity, SearchActivity, GoodsDetailActivity and ShoppingCartFragment.

I'll refer to the states through named constants on ErrorLayout (TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY, TYPE_SUCCESS). Keeping them on the widget that handles them is better than a separate constants holder. This fragment needs the ErrorLayout import and TYPE_SUCCESS. The constants must keep the old values 1 to 4 so nothing changes at runtime, and that should be checked inside ErrorLayout. A test should confirm that the coupon list still shows as normal content and that each constant equals the number it replaces.